The POI detail screen opens external links through two near-identical helpers, one for the Wikipedia button and one for the OpenStreetMap source line. The AR hologram card's handler is named as though it only displays something, when it actually sends the POI into AR. Link opening should go through one shared path and the names should say what they do, to match the naming cleanup across the UI.

Right now PoiDetailScreen calls openWikiLink(wiki, context) from the "Вікіпедія" SmallButton. It calls openOsmLink(it, context) from the clickable modifier on the source text, and that modifier is applied only when poi.osmUrl is non-null. Both take a URL string and a context, and both seem to just launch it, so keeping two names does nothing useful. I will route both through a single openUrlOnClick(url, context). The conditions around them stay as they are: the wiki button still appears only when wiki != null, and the OSM line still falls back to a plain Modifier. The hologram card's clickable calls showHologram(onOpenAr, poi), but what it really does is hand the POI to AR so the hologram gets placed. I'll rename it to placeHologram.

I still need to check that the two old helpers really behave the same before merging them. That covers how a missing browser is handled and whether they use intent flags, probably FLAG_ACTIVITY_NEW_TASK. I also need to find and update any other callers. This fits the wider renaming happening around it (onSelect, onMyLocation, SafetyNote(centered)). A test should confirm that both the Wikipedia and OSM taps still open the given URL.